In the local-circumstances screen, the view that gets inflated and attached to the scene root is held in a local called `subView1`. That is true in both the solar branch, where one of several layouts is picked by label, altitude and event type, and the lunar branch. The name suggests a first of several numbered subviews, but there is only ever one. It is also easy to confuse with the `scene1`/`scene2` layouts the variable can hold. Readers and future maintainers need the name to say what the variable is: the scene view placed into the root.

Today, in both branches of this part of the activity, the code declares a local `View subView1` and then assigns it from `layoutInflater.inflate(...)`. The layout depends on the case. In the solar case it is one of `scene_but_loc_ne`, `scene_but_loc_p`, `scene_but_loc_a`, `scene_but_loc_1` or `scene_but_loc_2`. In the lunar case it is `scene_but_loc_ne` or `scene_but_loc_lluna`. After that, `sceneRoot.addView(subView1)` puts it into the `FrameLayout`. Whichever branch runs, exactly one view is inflated and added. The "1" suffix carries no meaning, and it is misleading next to `R.layout.scene_but_loc_1` and `R.id.scene1`. Someone reading quickly could think `subView1` only ever holds the first scene, when it can just as well hold `scene_but_loc_2` or the "A" layout.

The fix I want is purely a name change. `sceneView` says what the variable is: the view of the chosen scene, which is added to the scene root. I prefer that to something like `inflatedView`, because the surrounding code already talks in terms of scenes: `sceneRoot`, `sceneLess`, `sceneTransitions` and `Scene.getSceneForLayout`. I also considered going further. I could fold the repeated `inflate` and `addView` calls into a helper, or pick the layout id first and inflate once. I am leaving that for now. The branches pass different parent view groups to `inflate`, and the `Settings.flipScene` side effect sits in the middle of the selection logic. Reshaping that invites behaviour changes in a step that is meant to be only about readability.

The two declarations are in separate blocks, the solar `if` body and the lunar `else` body. Each is scoped there, so renaming both to the same name causes no clash. I have to catch every assignment in each branch, including the two inside the `showFirstScene` condition. Java's definite-assignment rule then still holds at each `addView` call. If one assignment kept the old name, the code would simply fail to compile, so the compiler guards against partial renames. I should also check that nothing else in the method is already called `sceneView`, which would shadow or collide with the new name. If there is one, I need to pick something else.

Behaviour must stay exactly the same. That means the same layouts for the same conditions, the same parent arguments to `inflate`, and the same handling of `Settings.flipScene`, `sceneLess` and `sceneTransitions` with its `Gravity.BOTTOM` slide edge and 500 ms duration. The conditions around `AppState.visibilityLimit`, `shortLabel` and `EventType.TRANSIT` are not touched.

Alongside this I am tidying a nearby comment in the map loading task. It says the centre computation uses the eclipse's "position and bodyModel". The code there actually reads `position` and `frame` off the `EclipseCalculator`, so the comment should say "frame". That keeps the naming pass consistent: names and comments should match what the code uses.

No new test is really needed for a local rename. It compiles or it doesn't. If there are UI tests for this screen, they should still show the same scene for a transit, an "NE" eclipse, an "A" eclipse above the visibility limit, a "T" eclipse with switchable scenes, and the lunar case. Running those is the right check that nothing moved beyond the name.